The entity abstract classes, such as StrategyMonthInfoAbstract, still reach persistence by casting their Topia context to TopiaContextImplementor before asking it for a DAO. They also build their toString result in a throwaway local variable. We want these classes to use the context as it is given, without the cast or the extra import, and to stay consistent with the other entity classes. Update, delete and toString must behave exactly as before.

Today update() and delete() wrap getTopiaContext() in a cast to TopiaContextImplementor and then call getDAO(StrategyMonthInfo.class). The cast suggests that getDAO is not available on the type that getTopiaContext() returns, so the cast would be needed. It is the only reason the framework import is there. I'll call getTopiaContext().getDAO(...) directly and drop the import. This only compiles if getDAO really is exposed on that return type, so I'll check that first. If it isn't, the cast has to stay. The same pattern appears in the sibling entities (TargetSpecies, TripType, SetOfVessels, Strategy, Species), including Species.getComposite. I'll clean them all up together so none of them keeps the old style.

In toString, the result variable is assigned and immediately returned, so returning the ToStringBuilder chain directly gives the same string. The fields appended and their order stay the same. Nothing here changes behaviour. The existing tests should still pass, so no new test is needed. If anything, a test could check that update and delete still reach the DAO for StrategyMonthInfo and that toString output is unchanged.